The file-copy helper leaves both file streams open if reading or writing throws partway through, which leaks file handles. Separately, the byte-writing helper crashes when given a path that has no parent directory, such as a bare file name. Both should work reliably.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1024-byte buffer, and closes both only at the end. If read or write throws an IOException, neither close runs. If opening the output stream fails, the input stream stays open too. I'll nest two try/finally blocks, one per stream, so each closes no matter what. This also keeps the method's signature and its pre-Java-7 style. try-with-resources would be cleaner, but it may not fit the source level the project targets, so I'll follow the explicit form. bRet is still set only after a clean copy.

In the write helper, new File(file.getParent()) throws a NullPointerException when the path has no parent component. Using getParentFile() and checking it for null before mkdirs() avoids that. Tests should cover a copy whose read fails mid-stream, with both streams left closed, and a write to a bare relative filename.